The licence-renewal licences screen's view model does not build. Its CoroutineMode import points at a package that no longer resolves. The code that handles a failed licence load, and the licence loader, also need a way to reach the view model's list state and its repository. Those members are private today, so the screen cannot compile.

Right now LicensesRenewalLicensesViewModel imports CoroutineMode from async. The other view models in this area, such as LandingViewModel and LoginViewModel, are moving to coroutines.CoroutineMode, so this import needs the same switch. The view model keeps its list in the private mutableLicenses and exposes it as licenses. Its repository, licenseRepository, is also private to the class. The failed-load handler and the licence loader probably live outside the class, perhaps as extension functions like the new app.productservices helpers. They refer to these under other names, so they cannot compile against the class as it stands.

I could make the constructor property public, as LandingViewModel does. I'd rather add read-only accessors: licensesState returning mutableLicenses and repository returning licenseRepository. Callers then get the names they expect and the backing fields stay untouched. This follows the provincesState and loadJob accessors on ProvincePickerViewModel. licensesState must return the very same MutableLiveData instance, so that an error row set through it reaches observers of licenses. A test should pin down that identity.